On the video review screen, tapping send with an empty or whitespace-only comment still goes to the server. After a successful comment, the old reply list also stays on screen until the reload finishes. Blank comments should be rejected with a message, and the list should refresh cleanly.

Right now `replyAction` disables `replySend` and passes the trimmed text from `replyEditText` straight into `requestData.setInteractivecontent`, whatever it holds. Nothing stops an empty string, so a blank comment hits `videoReplyInterface`. I want to trim the text once into a local, and if its length is zero, show a short toast ("评论内容不能为空") and return. That check has to run before `setClickable(false)`. Otherwise the send button stays disabled after an early return. Whitespace-only input counts as empty because the trim happens first.

In the success branch, `list.clear()` empties the backing data but never tells `adapter`. The view can go stale, or go inconsistent, until `getReplyList` refills it. So I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that blank input sends no request and leaves the button clickable, and that a successful post clears the displayed list before it reloads.